When a web-service write fails partway, the rows written before the failure stay in the database. For example, a saveOrUpdate request where the second row is rejected still commits the first. The caller gets an error response and has no reason to think anything was kept. A failed saveOrUpdate or delete should leave the table as it was. Delete and its string form need to run as writes, not under the class's read-only default. A delete request with no data should get a clear error instead of a generic failure.

The class is annotated @Transactional(readOnly = true), so any method without its own override runs read-only. In saveOrUpdate and delete, each catch block takes the Exception, puts it on the DataResponse message and returns normally. The exception never reaches the transaction interceptor, so Spring sees a clean return and commits whatever rows the loop wrote before the failure. That is why partial writes survive. delete has no write-enabling annotation at all, so it runs under the read-only default. deleteString calls this.delete, which is a self-invocation and probably skips the proxy. That means deleteString's own annotation decides the transaction for that path.

I want to keep the current contract, where callers always get a DataResponse with a message and never a SOAP fault. So rethrowing is out. Instead, in each catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs an active transaction, or it throws. I am marking delete and deleteString with @Transactional(readOnly = false). I still need to confirm saveOrUpdate already carries a write transaction, since its annotation is outside what I am editing.

In delete, request.getData() can be null. Today the for loop then throws a NullPointerException, and the message reads "删除数据错误," followed by whatever that exception says. I add an explicit null check that returns "获取删除数据错误,必须包含数据!" before anything is written. The test should send a request whose second row fails, for example a value too long for its column. It should check three things: the response opt is FAIL, the message starts with "保存新增或更新数据错误", and no ws-% rows remain in test_table1. That pins down the rollback of the row written before the failure.